The value iterators handed out by the performance-monitoring sessions have to offer a generic getNext that returns untyped ManagedEntityValue arrays, and a remove that throws a checked RemoveException. That forces every caller to cast results and to catch or declare an exception that cleanup never really raises. Each iterator should expose only its own typed batch method, and releasing an iterator should not burden callers with exception handling.

Today ManagedEntityValueIterator declares getNext(int) and remove() throws RemoveException, and the typed ReportInfoIterator interfaces in both the measurement and opstatus packages also declare remove. The implementations mostly just wrap things. PerformanceMonitorValueIteratorImpl.getNext forwards to getNextPerformanceMonitors, and its remove, like the others, only resets the backing array to empty and next to 0. None of it actually throws. The generic getNext adds nothing the typed methods do not already do, and it loses the element type. So I'll strip getNext and remove from the base interface and from the ReportInfoIterator interfaces, leaving the base as a marker over its Serializable supertype. Then I'll drop the matching methods and the now-unused ManagedEntityValue and RemoveException imports from the implementations.

Other code that calls getNext or remove on these iterators probably exists, for example session code or clients. It still needs a look so it can move to the typed methods or simply drop the iterator. Dropping remove means an iterator can no longer be emptied early, so any caller that relied on that needs checking. Tests should pin down that getNextPerformanceMonitors still hands out batches in order, and that it returns an empty array once the values are exhausted.